Several private helpers in the game engine have names that say the wrong thing. The three functions that open a prompt are named as if they only show a "label", and one of them is named as if it picks by index when it really opens a yes/no-style choice prompt. The routine that moves through dialog lines and commits the chosen line is named as if it ends the intro. These names mislead anyone reading the menu and dialog flow. The names should describe what each function does, comments should match, and game behaviour must not change.

Three private static helpers set up the prompt state. `showLabelById` sets `promptKind` to 0 and stores the given id in `promptTextId`. `showLabelText` also sets `promptKind` to 0 but stores -1, because raw text has no id. `showLabelIndex` sets `promptKind` to 1 and stores `allowBack`. Its doc comment says it starts `cursorIndex` and `promptDefaultChoice` at the given selection. None of them is about a "label" in any sense the rest of the code uses. They open a prompt, and the input handlers later read `promptTextId` and `cursorIndex` to act on the answer, for example `promptTextId == 66 && cursorIndex == 1` leading to `resetProgress`. The "Index" suffix is the most misleading part. The integer argument is a text id, and the function's real job is to open a choice prompt.

`finishIntro` has the same problem. It is called from the case 5 branch right after `resetButtonCount`. It returns early when `dialogLineCount < 1`, and the drawing code's comment says it commits the queued choice once `selectPressed` is set. So it is the per-tick update for a dialog choice, not a one-time intro teardown. Anyone hunting for intro logic would be sent to the wrong place.

I'll rename them to `showPrompt`, `showPromptText`, `showChoicePrompt` and `updateDialogChoice`. The first three names share a `Prompt` stem, so the plain/text/choice split shows up when reading the call sites. One option is to merge `showPrompt` and `showPromptText` into overloads of one name. I'm not doing that. They differ in what ends up in `promptTextId`, and the distinct names make the -1 case visible to callers. Another option is to fold `promptKind` into a parameter of a single function. That would change every call's shape and risk behaviour, which this task rules out. This stays a rename only. No bodies change.

The methods are private, so every caller is in this file. Some calls are written with a `GameEngine.` qualifier, such as the ones after `writeSaveData` and `formatSingle`. They probably sit in a nested or inner class, where private access still works, and they need the qualified new name. The call sites include the choice prompts for ids 24, 35, 38, 66, 73 and 75, the raw-text prompts built from `getText(98)`, `getText(100)` and the difficulty message, and the `showLabelById(67)` call after a reset. Two comments also name the old functions: the one about `selectPressed` in the line-drawing loop, and the one explaining that 73, 75 and 35 match the ids passed for items 40, 52 and 54. Both must be updated or they'll point at names that no longer exist. I still need a project-wide search for the old names in strings, logs or reflection, though for private statics I don't expect any.

Edge cases are limited because behaviour is untouched. The early return in `updateDialogChoice` when there are no lines stays the same. The choice prompt for screen 4 or 16 still passes `allowBack` as false, and the others still pass true. The main risk is a missed call site, and the compiler catches that. A stale comment is the other risk, and a text search catches that.

A test should pin down the observable state after each helper runs. After `showPrompt(67)`, `promptKind` is 0 and `promptTextId` is 67. After `showPromptText`, `promptKind` is 0 and `promptTextId` is -1. After `showChoicePrompt(66, 0, true)`, `promptKind` is 1, `allowBack` is true, and `cursorIndex` and `promptDefaultChoice` are 0. The 66-then-67 reset flow should still end in `requestState(3)`. For `updateDialogChoice`, the test should check that it does nothing when `dialogLineCount` is below 1 and still commits a queued choice once `selectPressed` is set.